The stochastic oscillator can only be computed from an IndicatorData bound to a chart source. Callers that already have plain high, low and close series have no way to use it. The calculation should also accept those three lists directly, which makes it reusable and easy to test.

Today `StochasticOscillator.calculate(dataContext, period)` takes `dataCount`, `closeList`, `highList` and `lowList` from the `IndicatorData`. It then runs `Lowest` over the lows with partial windows and pads the result to `dataCount`. Only the list access ties it to `IndicatorData`, so I will move the body into an overload that takes `highList`, `lowList`, `closeList` and `period`. The old entry point stays as a one-line delegate, so existing callers do not change. An `IndicatorData`-like interface would mean touching that class and its callers for no gain.

One edge case matters. `dataCount` is now `closeList.size` instead of `dataSet.dataCount()`. `IndicatorData` notes that lazily built arrays can differ in size from `dataCount` when the source changes. Padding to the close list's own length is probably more consistent, but the highs and lows need the same length as the closes. A test should feed short literal lists. It should pin down the partial early windows and check that both overloads agree.